When a network request on the splash screen fails, the app shows an error toast and then stays stuck on the splash screen, because nothing moves the user forward. The splash flow should still carry on to the next page after such failures. Also, a missing special game config must not end up stored in the cached game config list.

Today the error handlers of several splash-screen requests in SplashViewModel only show a toast when the throwable is a ResponseThrowable. They never call goNextPage(). So any failure, whether it is a network error, a server error or something else, leaves the user stranded on the splash. The success paths presumably do navigate, so the fix is to add goNextPage() to each error consumer. That matches the success path, and it avoids adding retry logic or extra UI state. In the handler that is guarded elsewhere by backgroundToForeground, I only navigate when !backgroundToForeground. When the app is just resuming from the background, the user is already past the splash and should not be pushed forward again.

Separately, the config merge adds specialGameConfig whenever hasSpecialGame is false. If that config was never loaded, it appends null before CacheStore.saveList, which probably breaks the code that reads the list later. I will guard that with a null check. Tests should confirm navigation happens on each failure, does not happen on the background-resume failure, and that no null is saved.